The sharepix room list code casts getActivity() to Context before handing it to Branch.getInstance, and similar needless casts and magic numbers appear elsewhere. This clutters the code and hides intent. It should read cleanly, with no behaviour change.

In SharepixRoomListFragment, both onDestroy and the branch that creates an invite link when sharepixState.getTitle() is empty call io.branch.referral.Branch.getInstance((Context) getActivity()). getActivity() returns an Activity, which is already a Context, so the cast is redundant. It is noise, not a fix for overload ambiguity. I probably should confirm that Branch has no competing getInstance overload that the cast was choosing between. If the call still compiles to the Context version, dropping the cast changes nothing at runtime. A null activity behaves the same either way, because a cast of null does not throw.

The same pattern shows up in sibling classes. SharepixSelectRoomListFragment and SharepixFullViewFragment have the same casts, and in the latter the Context import becomes unused and should go. BitmapLoadTask's contextRef cast is also redundant. TrunxGifView's literal 1 should become LAYER_TYPE_SOFTWARE. No behaviour changes, so an ordinary build and the existing tests are enough to check this.